NotificationService carries a public three-argument onStart overload that takes a Context, next to Android's own onStart(Intent, int). It is confusing, since the service is its own Context, and it invites misuse. Scheduling should stay in the framework callback alone, with unchanged behaviour.

Right now the overridden onStart(Intent, int) does nothing but forward to a public onStart(Context, Intent, int), passing this. That overload calls alarm.setAlarm with the date parts from UrlParser. The extra overload serves no purpose. The service is already a Context, so a separate Context parameter only lets a caller hand in some other context. It also looks like a lifecycle method when it is not one. I'll move the setAlarm call straight into the override, using this as the context, and delete the overload. That also makes the android.content.Context import unused, so it goes too. The Javadoc about a zero year triggering setAlarm's fallback date stays on the remaining method.

The arguments and their order remain exactly the same, so the scheduling behaviour doesn't change. Anything else that calls the three-argument onStart directly would break, so I still need to search the project for such callers. A test could start the service and check that setAlarm receives the service itself as its context, along with UrlParser's year, month, day, hour and minute.